CloudServiceClient is hard to read and maintain. It extends a base client class with an unclear short name (dj1) and overrides that base's hooks through single-letter methods: g, q, s, u, x, y and z. It also reads its request's value through a field whose name does not say what it holds. The base client class and the request type are getting descriptive names across the project, so this subclass has to follow along. It must still compile and behave exactly as before, returning the same version number, interface, feature array, extra arguments, service strings and protocol flag.

Today the class extends dj1. Its overrides each return a fixed value, one built from the stored request, or, for q, one built from the binder it is given. g returns 203400000. q returns null for a null binder and otherwise wraps it. s returns the shared DefaultHolder.defaultInstances array. u builds a Bundle from noneKey.value and leaves the bundle empty when that is null. x and y return the two decoded service strings. z always returns true. The constructor passes 270 and the callbacks to the superclass. None of these names says what the hook means, so anyone reading the class has to look up the base to understand it.

The base class and its hooks are being renamed project-wide. The matching interface elsewhere already moves to names such as getMinApkVersion, so this subclass has to rename its overrides in step: getMinApkVersion, createInterface, getRequiredFeatures, getExtraArgs, getServiceDescriptor, getServiceAction and usesNewProtocol. I could keep the short names as extra methods that delegate to the new ones, but that would leave two names for each hook with no benefit. The @Override annotations already make the compiler reject any name I get wrong, so a straight rename is both simpler and checked. The request type's field also now reads as key instead of value, so getExtraArgs has to read noneKey.key. The constructor's doc comment says the request is kept only for u(), so that mention has to point to getExtraArgs. The rest of that comment probably deserves a look too.

The method bodies stay exactly as they are: the constant, the null-binder check, the null-key check that skips the bundle entry, the mask arithmetic and the true return. A test should pin these down. getMinApkVersion returns 203400000. createInterface(null) returns null. getExtraArgs gives an empty bundle when the key is null and a single entry when it is not. getRequiredFeatures returns the DefaultHolder.defaultInstances instance. usesNewProtocol returns true. The two service strings should equal whatever the current x and y return, without my reading what they say.